Several publish screens misbehave in ways shop owners hit. If a price or cost field holds only ".", saving can crash or give the wrong message instead of the usual "not filled in" warning. When a picture upload fails on the sale, campaign or web-view share screens, the progress dialog stays up, which blocks a retry. A retry from the web view then fails again. That screen also swallows every key, so volume keys do nothing. Deleting a history row while the list is refreshing also needs to work. All of these need fixing and should be covered by tests.

The validators in the sale, campaign and single-recommend forms test price fields with TextUtils.isEmpty and then call Double.parseDouble. A decimal-only field lets someone type a lone ".", which is not empty and does not parse, so the form falls into a NumberFormatException instead of a refusal. I want "." to count as not filled in. For the sale range that means "价格区间 没有填写完整哦！", and the same goes for the entrance-fee check and the zero-cost focus warning. In the single recommend, an original price of "." should read as 0, the way an empty one already does, so the "预约专享价不能大于原价哦！" comparison still runs. The campaign cost should give "活动费用 还没写哦！". Catching the exception around every parse is also possible, but an explicit check sits next to the existing isEmpty tests and keeps each message tied to its field.

The second problem is the failure path. In each screen's handler, case -1 shows a toast but leaves the dialog from ShowProgressDialog on screen, so the user is stuck behind a spinner. Adding HideProgressDialog to those -1 branches fixes the sale, campaign and web-view screens. In ScanWebViewActivity the old comment says the counters are only reset in the type 0 failure path of saveShare, so a second sendPic run starts with stale sendNum and sendFailNum. I reset both at the start of sendPic. saveImg also re-uploads a cover that an earlier try already put on the server. For type 4 it only skips covers starting with "http", and other types always upload. Skipping a cover that already starts with "/" plus ossHeadPath lets a retry go straight to the pictures.

onKeyDown in the web view returns true for every key code. I keep the back-key handling, return true only for KEYCODE_BACK, and pass other keys to super so volume keeps working.

The tests pin each of these down. One test types "." into the campaign cost, then the low sale price, then the single-recommend price, and expects the matching refusal each time. I call SuperToast.cancelAllSuperToasts between those steps so an earlier toast cannot satisfy a later check. For the sale dialog, I delete the first share picture after the paths are collected, save, and wait until the server logs three "stored image" lines. Then I assert "标题图片上传失败" is on screen and pDialog is hidden. For the web view, I rename the first picture aside, share, and wait the same way. I assert "图片上传失败" shows with the dialog hidden, then restore the file, share again, and expect the button to read "分享" and the post to be stored with the right title. That second run checks both the counter reset and the skipped cover. A key test calls onKeyDown with volume-up and expects false, then with back and expects true and a finishing activity.

History deletion during a refresh gets its own test. It starts the XListView refresh, long-presses the second row, confirms, and expects "删除成功~" with one post left. The cause sits in the list screen and still needs a look there.

Finally, the shared pictures helper now waits for the dialog to go away after the title image is picked before it opens the list picker. Title-image handling probably runs under the progress dialog, and adding list pictures while it is still up would make the helper racy.